The shared base activity for the shop screens still relies on a set of in-house helper classes for the drawer toggle, the arrow tint, the toolbar title font and the exit-confirmation dialog. Some of their methods have unclear single-letter names, which makes the drawer and back-button logic hard to read and maintain. The other activities are moving to the standard AndroidX equivalents and to the relocated AppUtils package, so the base class has to follow. Drawer behaviour, arrow colour, title font and the Persian exit prompt must look and behave exactly as they do now.

Here is what the base activity does today. The toolbar-title styler loads font 2131296263 through FontUtils.getTypeface. Both drawer setup paths build a DrawerToggle from the activity, the DrawerLayout and CallbackHandler.toolbar. They then reach into its arrow's Paint and, if the colour differs from R.color.MKbuyColor, set it and call invalidateSelf. After that they register the toggle with drawerLayout.a(...) and call syncState. The first path also stores the toggle in toggleHolder.target, which the header listener was given earlier. In onBackPressed the code looks up the END drawer with f. It passes the result to the static o only when that result is non-null, and closes the drawer with c. At the task root it builds an AlertDialogBuilder, casts its params to AlertParams, and writes the message and icon 2131755008 into them directly.

The trouble is that these wrappers hide what is happening. I read a, f, o and c as "add listener", "find drawer by gravity", "is open" and "close", but the names don't say so. Every caller also has to know about the params cast. The sibling activities are already switching to androidx's AlertDialog.Builder, to ResourcesCompat and to app.shop.util.AppUtils. If this class keeps the old types, the project ends up with two parallel sets of imports for the same jobs.

I'll use ActionBarDrawerToggle with open/close description strings for the toggle. I'll tint it through getDrawerArrowDrawable().setColor. As far as I know, that setter already skips work when the colour is unchanged and invalidates itself when it does change, so the hand-written compare-and-invalidate goes away without losing the "redraw only on change" behaviour. addDrawerListener replaces a. For the back button, isDrawerOpen(GravityCompat.END) already returns false when no END drawer exists, so the explicit null check folds into a single call. closeDrawer replaces c, and it only runs when the drawer is open. For the dialog, setMessage and setIcon replace the field writes. The message text, icon id, button labels and listeners (MultiActionClickListener(4, this), CancelDialogListener(4)) stay exactly as they are. Renaming the wrappers in place would be less churn, but it would leave this class as the only one off the standard types.

Edge cases need care. toggleHolder.target must still be assigned before the listener is added, and the later casts have to change to ActionBarDrawerToggle. ResourcesCompat.getFont throws if the font id is missing rather than quietly returning a default. The setup paths sit inside try/catch blocks, and the second one ignores exceptions, so a missing font would silently skip the rest of the styling. That is worth confirming the id resolves. The unused Paint import should be dropped.

Some things elsewhere still need a look. R.string.navigation_drawer_open and navigation_drawer_close have to exist. DrawerToggleClickListener and the header listener behind toggleHolder probably cast target to the old DrawerToggle, and would fail at runtime once it holds the new type. Every other AppUtils import needs to point at the new package.

Tests should pin down several things. The drawer arrow is drawn in MKbuyColor after either setup path. Back with the END drawer open closes it and shows no dialog. Back with it closed at the task root shows the dialog with the same message, icon and "بله"/"خیر" buttons. An activity with no END drawer does not crash on back. The toolbar title still gets the custom typeface at size 20.